The widget tests hand intents straight to the widget provider: the refresh action, screen-on and user-present, and the "show Sunday" action. So they would still pass if the scheduled alarm, the system broadcast or the widget's tap target were wired wrongly. The redraw check also compares bitmap contents, which may not change between two draws close together. I want these tests to go through the same routes a real device uses: the alarm firing, a system-wide broadcast and a tap on the widget. Resize and update cases should also read more simply.

Today the alarm test calls onReceive on the provider with the widget's update action, and the screen-on and user-present cases do the same. The tap case sends the show action by name. Each of these proves only that the provider reacts to an action string. None proves that the alarm's PendingIntent carries that action, that anything is listening for screen-on and user-present when they go out as ordinary broadcasts, or that tapping the widget sends anything at all. The size tests repeat the same long options-changed intent twice, which makes them hard to read.

For the alarm, I take the alarm already scheduled with peekNextScheduledAlarm and fire it through the shadow alarm manager. Delivery of a PendingIntent, like a broadcast, is probably posted to the main looper, so a small idle helper that drains the main looper's shadow has to run before any assertion. For the redraw check I move from assertNotEquals to assertNotSame. Comparing bitmaps by content is fragile when two frames of the dial can look the same within a short time. A new bitmap object on the image view is the real sign that the provider pushed fresh views.

The rearm loop needs care. Until now it took one alarm off the list before the loop and then read the next one, so an alarm left over from creating the widget or from the earlier fire could pass the test. Before each broadcast I empty the queue with getNextScheduledAlarm until it returns null. The alarm I then read must have been set in response to that broadcast. Its saved intent must still carry "ch.example.updateSundayWidget1". The broadcast itself goes out through app.sendBroadcast rather than to one provider, so the test now depends on how the app registers for screen-on and user-present. I still need to check that this registration exists once a widget is placed.

For the tap, I call performClick on the view the host returns for the widget and idle. After that the started activity must be ActivityMain, with "caller widget" set to 1. This only works if the click PendingIntent sits on the view the host hands back, probably the root of the widget layout. I need to check that in the provider. If it is on an inner view, the click test fails, and the wiring should move rather than the test.

A few helpers keep this readable: send takes an Intent, the string form calls it, and resize builds the options-changed intent from a minimum width and a maximum height. The update test and both steps of the size test then become one line each. The size test still checks that 250 by 150 is stored under bmpWidth and bmpHeight in "widget2". It also checks that a 90-wide resize leaves the image 250 wide. In the test where each widget draws its own settings, setting fillBackground to true on the first widget is probably the default already, so I drop it and keep only the second widget's false.

The test as a whole should pin down three things. Firing the real alarm replaces the image. Each system broadcast leaves a freshly scheduled update alarm. A real tap opens the main screen marked with the widget's number.